Another thread can observe a native ad content as holding an ad before that ad's impression record exists. Any reader that treats a non-null current ad as "ready" can then act on a missing or stale record. Once the ad is visible as available, its record should always be present.

Today `bindAd` assigns `currentAd` first. It then sets the listener, possibly switches `adRequest.format` to REWARDED for `RewardedScreenAd`, and only after that builds the `AdContentRecord` into `impression`. If code on another thread polls `currentAd` to decide whether an ad is available, it can see the new ad while `impression` is still null or still belongs to the previous ad. A plain field also gives no visibility guarantee across threads.

My fix publishes `currentAd` last and marks it `@Volatile`. A volatile write after the other assignments means a reader that sees the new ad through a volatile read also sees the listener, the format and the record. I prefer this to locking because it keeps `bindAd` cheap and leaves readers unchanged. It only works if readers check `currentAd` before reading `impression`, and that ordering in other code probably still needs a look. A test should bind an ad and assert that whenever `currentAd` is non-null, `impression` belongs to that ad.